The schematic canvas still places, names and links views through a patchwork of older calls on the view and shape classes, and these no longer match how views now track their position, canvas and drag origin. Dropped documents, swapped chips, duplicated views, undo and redo of flow moves, the connection preview and pin conversion should all go through the views' single positioning and naming behaviour. Then positions, drag origins and name sequence numbers stay consistent and the canvas builds against the current view classes. Converting a selection to pins must also not trip over a selection that changes while it is being walked.

The canvas reaches into views in several inconsistent ways. A newly built document's view gets its name index through setSeqNo. Shapes are placed with setLocation. Clock chip and code chip views use positionAt. Duplicates use placeAt and setParentCanvas. Flow shapes are moved back and forth on undo and redo with relocate. The view classes have since settled on one positioning call, setPosition, which moves the view and clears the drag origin so getOrigin reports the current spot. Naming goes through setNameSeq, the same call Model uses in renameItem and now for pasted copies whose names clash. Canvas membership goes through setCanvas, which now also accepts null. Each old call on the canvas needs to move to the matching current one.

I do this as a straight mapping rather than keeping thin wrappers on the view with the old names. Wrappers would keep two ways of placing a view alive, and the old ones are exactly the ones that could leave a stale origin behind. With setPosition everywhere, a chip swapped in at the old chip's location, a code chip rebuilt at codeChip.getLocation(), a dropped document at the drop point, and a duplicate offset by five pixels from getOrigin() all end up with origin null and no leftover drag state. For the duplicate, getOrigin() on the source view still gives the pre-drag spot if a drag is under way, and otherwise its current spot, so the offset stays correct either way. Flow shapes are the one place where undo and redo do not use moveTo. Their shape-specific call is now setAltLocation, taking the same x and y from the edit, so the branch on isFlow() stays as it is.

The connection preview drawn while the user picks an arrow target starts from connectionSource.getPoint(0). The source is a view, and the point that makes sense there is its port. So I switch that side to getPortLocation(0). The flow side keeps flowTarget.getPoint(0), because while connecting a flow the preview really does start at the flow handle.

In the pin conversion, the loop over the selection asks each view for its related connections and then builds pins. The view's detach now queues its arrows on the owning canvas through addPendingConnection. Work done during this pass can also probably change the selection, so iterating the live collection risks a concurrent modification. Walking selection.toArray() takes a snapshot first and keeps the existing instanceof BaseView filter. pendingConnections is still cleared before the loop.

In the same method, each new pin currently gets setBound(model.getDelta()) right after moveBy(loc). I drop that call. Input pins still take setDelta(model.getTop()) just below it. I expect the bound to be handled by moveBy or by attaching the pin now, but I still need to look at whether output pins depend on it anywhere else before calling this settled.

A test should drop a document and check that its name carries the index from model.getIndex. It should swap a clock chip and a code chip and confirm the new view sits at the old location, with getOrigin equal to that location. It should duplicate a view and check the copy sits five pixels down and right. It should undo and redo a flow move, and convert a selection with several views to pins without an exception.